The video scheduling list skips pages after a failure. If loading the next page fails, or there is no network, a later pull-up asks for the page after the one that was never loaded, so those entries are never shown. A response that cannot be parsed is only logged, which leaves the user with no error view. A failed calendar request shows a toast, but the progress indicator keeps spinning. Users should be able to retry the same page and should always see that something went wrong.

Right now `loadNextPage` increments `mPage` before calling `loadVideoSchedulingInfo`, and nothing ever undoes that. Only `loadFirstPage` resets it. So when the request error callback fires, or the no-network branch in `loadVideoSchedulingInfo` skips the interactor call, the counter has already moved past the page we never got. The next pull-up then requests the page after it. The existing comments even describe this as the intended behaviour, so they have to be rewritten along with the fix.

I'll keep the increment where it is and step `mPage` back in the two failure paths: the error callback and the no-network branch. Moving the increment into the success path would not work, because `getSchedulingInfo` takes `mPage` as its argument, so the counter has to hold the target page before the call. The rollback is guarded with `mPage > 1` so that a first-page failure never drops it to zero or below. Page 1 has nothing to roll back to anyway.

The parse-exception catch should also call `showErrorResponseView`, so a malformed response is visible to the user and not silent. I'm not rolling back the page there. That question probably needs a look separately. The calendar error callback also needs `hideProgress` before the toast, so the spinner stops.

Tests should check that after a next-page error, or with no network, the following `loadNextPage` requests the same page number. They should also check that a failure on page 1 leaves `mPage` at 1, that a parse exception shows the error view, and that a calendar failure hides the progress indicator.